In the messages list, rows sometimes show the wrong sender name or subject: when a message has an empty first name or subject, the row keeps text left over from an earlier message. Also, appending a page can crash when the incoming list is null. Rows should show only their own data.

The view holder binding in MessagesAdapter sets tvTitle only when the sender's first name is non-empty, and tvDescription only when the subject is non-empty. Since RecyclerView recycles holders, a row for a message with an empty name or subject keeps whatever text the previous occupant of that holder had. The fix is to give each branch an else that sets the text to an empty string. I could hide the views instead, but clearing the text keeps the layout unchanged and needs no matching re-show in the non-empty path.

Separately, the non-first-page branch of the list update calls mapFacilityList.addAll(bookingDocList) with no null check, and addAll on null throws. I'll guard it so a null page is skipped, and notifyDataSetChanged still runs. The first-page branch probably deserves a look for the same case. A test should bind a holder with a named message, then rebind it with an empty name and subject, and check that both text views end up empty. It should also check that appending a null page leaves the list unchanged and does not crash.